A single-click guard crashes when no interval is supplied: a null interval makes the click check throw instead of filtering the click. When the interval is missing, the guard should fall back to a sensible default debounce window of 800 ms and not crash.

The guard in SingleClickBinding reads the last accepted click time from a tag on decorView, treats an unset tag as 0, and compares the elapsed uptime against interval. Today it force-unwraps interval with !!, so any caller that leaves the interval null, probably through an unset binding attribute, gets a NullPointerException on the first tap. The comment even says a null interval throws. I want a null interval to mean the default window instead, so I'll use an elvis fallback to 800L right in the comparison.

The rest stays as it is. The first click still passes because of the 0 default, and the time is recorded only when a click is accepted. I'll update the comment to say that a null interval uses 800 ms. A test should cover three cases. A null interval must not throw. With a null interval, a second tap under 800 ms later is blocked and one at 800 ms or more passes, since the check is >=. An explicit interval must still be honored.